Brochure cards built from BrochureContent cannot be listed directly by the category list adapters, because BrochureContent is not a list item of that kind. Any brochure content should be usable as a category list item, with a stable id taken from its brochure id, so that shelves, stores and similar-brochure lists can share one adapter.

Today BrochureContent only extends FavoriteItem. The category adapter delegates work with CategoryItem, which needs an id and supplies spanSize and itemType with defaults of 1 and 0. So only CategoryItemState subclasses, which already implement CategoryItem, reach those delegates. Other BrochureContent implementations would each have to wrap themselves. I will make BrochureContent extend CategoryItem and derive id from brochureId.stringId in a default getter. Defining the id once in the interface keeps it consistent and spares each implementer from spelling it out. The spanSize of 1 fits a brochure card, so I leave spanSize and itemType at the defaults.

CategoryItemState's brochure subclass now inherits id from two places: the class constructor and the BrochureContent default. Kotlin needs an explicit override there, so it gets one that returns brochureId.stringId, matching its constructor argument. In the same file, the rename from columnSpan to spanSize and the ExternalTracking import path have to follow along. A test should check that a BrochureContent's id equals its brochure id's stringId and that its spanSize is 1.